In the drift bottle image preview, deleting the last image in the list while other images remain leaves the current position past the end of the list. The preview then tries to select an image that no longer exists instead of moving to the new last image. Deleting the final image should select the image before it. The publish screen must still be told which position was removed.

Today the delete handler removes the entry at currentIndex and leaves currentIndex unchanged. It then marks imageList[currentIndex] as selected whenever the list is not empty. If the deleted image was at the end, currentIndex now equals imageList.size. The selection step indexes past the end, probably throwing an out-of-bounds error. When the index is somewhere in the middle it simply points at the next image, which is fine. The fix is to clamp currentIndex to imageList.size - 1 after removal, but only when it is out of range and the list is not empty. An empty list still leads to finish().

Clamping breaks one thing. The EventBus "removeImage" event currently posts currentIndex, relying on it still naming the removed position. So I save the index in removedIndex before removing and post that instead. A test should delete the last of several images, check that the new last image is selected, and check that the event carries the original position.